The main menu screen's code carries some noise. The long promotional message ends in a stray double semicolon. Several button heights are written as odd literals such as 5.7000003f, 6.6000004f and 7.5000005f, where 5.7, 6.6 and 7.5 are clearly meant. Together these make the layout hard to read and tweak: anyone spacing the rows has to guess whether the trailing digits matter. I want the screen to read cleanly and state its intended values, with the menu looking and behaving just as it does now. This is part of a broader tidy-up of the menu and game screens.

Today the main menu builds its column of LabelButtons at heights of worldHeight minus unitHeight times a multiplier: 3.9 for Play, 4.8 for Options, then the three noisy values for Highscores, Achievements and Other games. Read as intended, the rows step evenly by 0.9 from 3.9 to 7.5. The trailing digits look like float rounding residue written out as literals, not a choice anyone made. The ";;" after the promo string is an empty declaration in the class body. It compiles but reads like a typo.

The fix is to write 5.7f, 6.6f and 7.5f and drop the extra semicolon. These are not bit-for-bit the same floats as the current literals, but they differ only in the last float step, so the drift is far below a pixel. Exit at 8.67 and Twitter at 9.12 break the 0.9 step. I leave them as they are, because they look deliberate and changing them would move visible buttons. I also considered computing each row from a base and a step. I rejected it because it adds structure for a one-off layout, and the literal list is easy to scan once it is clean.

The edge case I need to respect is the pair of callback-less buttons. The comments say Highscores and Achievements have their touches tested by height in render. That code probably reads the buttons' own positions, in which case it follows automatically. If it repeats the multipliers as separate literals, it has to get the same rounded values, or hit areas and drawn buttons could disagree. That still needs a look. The rest of the cleanup runs in the same spirit elsewhere: OptionsScreen and MenuScreen move to MainGame.halfWidth and halfHeight, and Brick, LayerManager and GameScreen drop fully qualified names, redundant casts, parentheses and "* 1.0f".

A test should confirm that the menu buttons' y positions match the intended multipliers within a small tolerance. It should also check that the highscores and achievements touch checks still trigger on their rows and not their neighbours. Beyond that, the screen should simply compile and render as before.